The API task class is cluttered with explicit casts that add nothing. The result of JsonParser.object().from(...) is cast to JsonObject, and firebaseMessaging.serviceName is cast to String, although both expressions probably already have those types. The casts make the parsing and service-resolution code noisier, and they suggest conversions that never happen. They should be removed so the code reads plainly. Behaviour must stay exactly the same, matching the same cleanup in the other request tasks and fragments.

In ApiTask, each 200-status branch parses the response body with JsonParser.object().from(label) and casts the result to JsonObject before it checks keys such as "header", "videoDetails" or "streamingData". The firebaseMessaging block does the same with serviceName, casting it to String inside the synchronized section both when it reads the cached name and when it assigns serviceClassName after caching serviceInfo.name. Sibling files such as MusicRequestTask, MusicSearchMoreTask and TaskCallable drop the same JsonObject cast on the same parser call, and TaskCallable drops a File cast on fs.directory. That strongly suggests the parser's from method is typed to return JsonObject and that serviceName is probably declared as a String field. If so, each cast is a no-op.

I'll remove only the casts and change no logic, so the parsed object, the key checks and the caching inside synchronized stay as they are. I won't touch neighbouring code such as the redundant responseJsonObject3 alias of parsedResponse. Folding it in would enlarge a pure cleanup and make it harder to review as behaviour-neutral.

The one thing that can go wrong is the type assumption. If from() returned Object, or serviceName were declared as Object, removing the cast would stop the file from compiling. A successful compile of the whole project is therefore the real check. I still need to look at the declarations of the parser's from method and of serviceName to be sure. A test cannot detect anything at runtime here. At most, existing tests that parse a 200 response and resolve the messaging service name should pass unchanged.